The Wi-Fi guide overlay highlights the wrong area when the activity's content view does not begin at the window origin, for example below a status or action bar. Taps inside the visible cut-out then fail to dismiss it. The hole and the tap check should both line up with the target view.

Right now the highlight rect comes in window coordinates. It is only checked for zero width, then passed straight to `setRect`. But the overlay draws in the space of the content root (`android.R.id.content`), so whenever that root sits at a nonzero offset in the window, the hole is drawn shifted by that offset. The touch check has a matching problem. It tests `highlightRect` against `getRawX`/`getRawY`, which are screen coordinates, so it is off in yet another frame. I'll move the rect into the content root's space by offsetting it by the negated `getLocationInWindow` of the content view. Then I'll compare it against `event.getX`/`getY`, which are local to the overlay.

That only holds if the overlay itself sits at the origin of the content root. I still need to check how it gets attached. The offset also has to happen after the zero-width check, so an empty rect still bails out early. A test should place a target view under an offset content root and assert two things: the rect passed to `setRect` is shifted by the root's location, and a tap at the target's local position dismisses the overlay while a tap outside it does not.